On the essential apps screen, the rows under each category do not show the correct download count next to each app, even though the data carries one. Users should see a figure such as "74万次下载" on each row, and a test should guard this.

In AppStateCalculator, the code that builds a SimpleAppModel from the server info copies info.downloadCount into m.downloadCount only. The row binding in the essential apps list probably reads downloadTimes for the download_times_txt label, so that field stays at its default and the label ends up empty or wrong. I could change the adapter to read downloadCount. But downloadTimes is probably read by other lists too, so filling both fields at the point where the model is built fixes every consumer at once. I also keep downloadCount set the way it is now. I still need to check which field each adapter reads, and how a count of zero is formatted.

The essential apps test already checks the order of the first group's children. It should also bind the first two rows of group 0 and read the text of their download_times_txt TextView. That text has to be exactly "74万次下载" and "64万次下载", which checks both that the value gets through and that it is formatted as 万次下载. The test needs an import of android.widget.TextView.